When a user has several base authorization lines that point to the same database, the tree model keeps only the procedures from one of those lines, and the procedures from the other lines for that base are lost. All procedures authorized for a base should appear under that base, whichever line they come from.

In the second pass, the model walks the description lines of "01" as UserBaseAuthorization entries, resolves each to a base and its user15 description, and collects that description's procedure lines into tempVector. tempVector is always created new for each line. The comment says entries for the same base should add to the vector already in the table, but a fresh vector per line means a later line for the same base probably replaces the earlier collection. So only the last line's procedures survive.

The fix is a local Hashtable, created before the loop and keyed by base. For each line I look up the existing vector and create and store one only when it is missing, so procedure lines go on appending to the same vector. I need to check how tempVector reaches the model's table further down, so that storing the shared vector again does no harm. A test should use two authorization lines that resolve to the same base with different procedures and assert that both sets appear. It should also confirm that lines skipped by the existing continue never create an entry.